Opening a pushed notification does not reliably mark its entry as read in the stored notifications list, and removal from the list can also miss. Other notifications of the same kind can carry the wrong date. Tapping a notification should mark exactly its stored entry as read, and removal should delete it, so the unread count and the list stay correct.

Today removeNotificationFromDb drops the first item whose key, date and id all match, and setReadedNotification marks every item that matches on the same three fields. The id kept in storage is the row id, and every rewrite of the table renumbers it. So the id that arrives from the notification generally differs from the stored one, and neither method finds its entry. Both still rewrite the table, so nothing signals the miss. The date has a separate problem in the listener service. Only the type-1 branches set date, so a type-2 notification carries the service's creation time or an older type-1 timestamp instead of its own.

I'll match on key and date only, in both methods, and note in the comments that the id is left out on purpose. Keeping the id would mean storing a stable identifier, which is a much larger change. The side effect is that two entries with the same key and date become indistinguishable: removal still takes only the first one, while marking read covers all of them. In the service I'll set date from the message's own timestamp before showing a type-2 notification. A test should deliver a push, tap the posted notification, and check that the details open and that the stored entry ends up marked read.